EndpointInfo holds ICE candidate data, but its fields are named host, port and region. Every caller has to remember that host means sdpMid, port means the m-line index and region means the candidate line. The fields should carry the real candidate names so the signaling and peer-connection code reads correctly and can't be mis-wired.

EndpointInfo is an immutable holder with three public final fields: host (String), port (int) and region (String). toString joins them with colons. Its users treat it purely as an ICE candidate. MilatroCall and MakeCallTask copy host, port and region into the sdpMid, sdpMLineIndex and candidate JSON keys. MilatroVideoTrack passes the same three, in that order, to the IceCandidate constructor. MilatroCall even carries a comment to explain the mapping. That comment is the real smell: the names lie about the data.

I could keep the names and add more comments, but renaming the fields and constructor parameters to sdpMid, sdpMLineIndex and sdp removes the need. The types, order and colon-joined toString format stay the same, so only the names and the toString example comment change. Every field access has to change with the rename: MilatroCall, MakeCallTask and MilatroVideoTrack. I'll drop the mapping comment in MilatroCall at the same time. NamedEndpoint has the same problem with the IceServer arguments (tag, host, detail should be uri, username, password), so I'll fix it alongside. A test should check that toString gives "a:0:c" for those inputs and prints null for null fields.